The social-update toggle handler starts its coroutine through an opaque helper call that takes two nulls and a trailing bitmask, so readers cannot see which context or start mode it uses. The call should state the launch explicitly and readably, with no change in behavior.

Today SocialUpdateToggleHandler calls BuildersKt.c(coroutineScope, null, null, closure, 3). The 3 marks the context and start arguments as defaulted, so the coroutine runs in the scope's own context with the default start, and the handler returns Unit before the view model is updated. The closure is built from socialUpdate, booleanValue, communityViewModel, intValue and a trailing null. I want a plain launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the mask already stood for, so the launch semantics stay the same. The same rewrite goes into the sibling handlers for consistency.

I also drop the trailing null from the closure constructor, since the launch call should not carry a placeholder. I still need to check that CommunityTabCommunityTabClosure1x1x5x1x1x4x1x1 has a four-argument constructor, or give it one. A test should confirm that invoking the handler still returns Unit right away and that the launched block gets the same update, flag, view model and index.